In the upload service, some local names are misleading. The loop variable that builds each pending statistics item is named as if it were a provider-detail object, although it is a generic item. The onBind parameter is called arg0. Both should get names that say what they are, so the service is easier to read and maintain, with no change in behaviour.

The service reads every pending UploadInfo row from the database and closes the helper. For each row it builds a GenericStatisItemBean, copies over the create time, the type parsed through StatisType.parseType, the failed-times count as loseTime, and the content as payload. It then adds the item to datas. The local holding that bean is called providerDetailStatisPo, which suggests a provider-specific persistence object. That is wrong here, because the bean is generic and built from any pending row. I'll rename it statisItem, which matches the bean's type and its role in the list. The onBind parameter arg0 carries no meaning, so it becomes intent. onBind still returns null.

Both names are local, so nothing outside their methods depends on them, and the logic, field assignments and ordering stay exactly as they are. I'm not reformatting the mixed tab and space indentation in the loop, so the change stays focused. There is no new behaviour to test. The existing upload path should just build the same items as before, and compiling cleanly is the main check.